Editable device info (three string fields) can't pass through our shared Parcelable creator today. The type tag between the indicator model and the geozone settings has no handler, so that object can't be restored from a parcel or held in parcelable arrays. It should round-trip like the other models do.

ModelCreator dispatches on an integer type tag. createFromParcel reads the tag and builds the matching model from the parcel's fields, and newArray returns a typed array of the right size. Tag 16 maps to DeviceIndicatorModel and 18 to geozone settings, so 17 is the free slot for DeviceEditableInfo. I'll add a case 17 in both switches: one builds DeviceEditableInfo from three readString calls, the other returns a DeviceEditableInfo array. I'm keeping everything in this central creator rather than giving the class its own CREATOR, because every other model here works that way.

The read order has to match exactly what DeviceEditableInfo writes. That means it must write tag 17 first, then its three strings in the same order its constructor takes them. I still need to check its writeToParcel and its CREATOR hookup. A test should parcel an instance, including a null string, unparcel it, and assert the fields are equal. It should also check that newArray returns the right type.